The data-access classes are misnamed. The class that stores the parental-lock password and locked categories is called FavoriteDao, the multi-user store is called MovieDao, and the external-player store is called DatabaseHelper. Anyone reading the live player or adapters is misled. The classes should carry names that match what they store, and behaviour should stay the same.

In DeferredAction, when a stream's category is locked, the code asks FavoriteDao whether the category and stream type are locked. It then reads the stored password from the same class and shows the parental password dialog if the password is non-empty. Nothing here touches favourites. The favourites themselves live in FavouriteStore, which makes the FavoriteDao name misleading next to it. I'm renaming it to ParentalControlDao rather than adding a wrapper, so there is one class with an honest name and no stale alias left behind. The MovieDao→MultiUserDao and DatabaseHelper→ExternalPlayerDao renames go in the same pass.

The isLocked and getPassword calls keep their arguments and meaning, and FavouriteStore keeps its import. Every other caller has to move with the rename too: DispatchLongClickListener, SettingsToolsTest, BackupRestoreTest, and probably more. The existing tests should keep passing unchanged apart from the names. They lock and unlock category "10" live, check password storage and change, and run a backup round-trip.